The stock hint row doesn't reliably leave its "booking" state after a subscribe or unsubscribe. The subscribe event is matched against the channel's key, not its channel id, so the row can miss its own event. It then stays locked and shows stale subscribe buttons. It should react to events for its own channel id.

Right now onEventMainThread in StockHintViewHolder compares ChannelSubscribeEvent.getChannelId() with this.channel.key. The event carries a channel id, so comparing it to the key matches only when the two happen to be equal. When they differ, the event is ignored. isBooking stays true, selected is never refreshed from ChannelManager.isDefaultSubscribed, and updateButtons isn't called. The fix is to compare against this.channel.channelId. Other code already identifies channels by channelId, for example the new search subscribe report, which reads channel.channelId and channel.fromId. I'll also change the comment to say "id".

The null case stays the same, since TextUtils.equals treats two nulls as equal and a null against a value as unequal. Several other call sites are moving to the new field names alongside this change, such as fromId in the index card and groupId and groupFromId in the reporting calls. Any remaining uses of the old key field in this holder probably still need a look. A test should post a ChannelSubscribeEvent whose id equals channelId but differs from key, and check that isBooking clears and the buttons refresh. A second test should check that an event for a different channelId is ignored.